Both insulin queries in MeasurementManager, the one bounded by a start and stop date and the other one, return weight readings in kilograms instead of insulin entries. Anything built on them shows the wrong data. They should return the patient's insulin records in whatever insulin unit the patient has configured.

Both methods put MeasurementType.Weight and Units.Kilogram into the type and unit lists before calling patientDB.selectVarData. The date-bounded one sets its Calendar range from startDate and stopDate first. Nothing else in the query refers to weight, so this is probably a leftover from copying a weight query. The result is that insulin consumers get body-weight rows.

I will switch the type to MeasurementType.Insulin in both places. For the unit, I could hardcode some insulin unit constant the same way Kilogram was hardcoded. But the per-type unit is configurable, so I will ask patientDB.getMeasurementTypeUnit(MeasurementType.Insulin).getUnit() instead. If selectVarData matches on unit, which it probably does, a hardcoded unit that differs from the stored one would quietly return nothing. One edge still needs a look: whether getMeasurementTypeUnit can return null for a patient who has no insulin setting, because that would throw here. The date-range setup stays as it is. A test should store both weight and insulin entries and check that only the insulin ones come back, in the configured unit, and still respect the start and stop dates.